The class named SubmitFeedbackTask does not submit feedback. It sends a keys-and-version Record index under request type 10005, and it resets the app's sync state when the server's flag reports success. The feedback screen needs a task under that name that sends the feedback text key under request type 10021. On success it should reply 1057 with the returned body, and on failure 1058 with an error. Callers and readers rely on task names to know which request goes out, so this name has to match what the task actually does.

Today the task builds a Record with a Record.Index holding keys and version, and sends it under type 10005. It parses the reply as Notice. On a zero header code it sends 1011 with resData.flag, and if flag.enabled is set it also sets AppConfig2.syncVersion to 0 and lastSyncTime to now. Otherwise it sends 1012. That is sync behaviour, not feedback. The key-based 10021 request, which the feedback flow needs, currently lives in GetNoticeTask. That class is being renamed to NotificationListTask and given the 10013 paging body, so the 10021 logic needs a correctly named home, and this file is the one whose name fits.

Patching the old body to also send a key would leave two unrelated requests under one name. I would rather move the behaviour wholesale. The task will take context, a key String and the handler, send a KeyRequest whose Body carries the key, and parse HeaderEnvelope. It answers 1057 with resData.extra on code 0 and 1058 otherwise. Since nothing writes AppConfig2 any more, its import goes.

The edge cases stay as they are. A parse error leaves 1058 with obj null, so handlers must null-check obj. A null response also yields 1058, with the error text derived from the request header's code rather than a server reply.

Every caller that constructs this task with keys and version must switch to a key. Handlers that watch for 1011 or 1012 must move to 1057 and 1058. The 10005 request and its sync reset probably belong in another task, and I need to check where they end up so the reset is not lost.

Tests should pin down:
- type 10021 is sent with the given key
- 1057 carries extra on code 0
- 1058 carries the header message on a nonzero code
- 1058 has a null obj on bad bytes
- AppConfig2 stays untouched